Several classes use placeholder local names such as tmp1_elvis_lhs and tmp0, so the code is hard to read and review. In the lazy initializer, rename the local to say what it holds, without changing behaviour, so future maintainers can follow the logic.

Inside the synchronized block of SynchronizedLazyImpl, when value is still Sentinel.UNINITIALIZED, the code copies this.initializer into a local named tmp1_elvis_lhs. It checks it with Intrinsics.checkNotNull, calls invoke, stores the result in this.value and then sets this.initializer to null. The name tells a reader nothing. I will rename it to initializer, which matches the field it is copied from. I keep it as a local rather than reading the field each time. One copy keeps the null check and the call on the same reference. It also makes clear that the field is cleared only after a successful run.

This is only a rename. The lock, the sentinel check, the retry when invoke throws and the clearing of the initializer all stay the same. I should also keep the existing comments. The provider lambdas and the activity have the same kind of tmp names and are being cleaned up too. I don't need a new test. The existing tests of lazy behaviour, covering a single run, a retry after an exception and the cleared initializer, should still pass unchanged.